The APK detail loader names its APK-reading types through unclear packages and imports TextBuilder from a package that no longer matches the rest of the project. It should use the apk-parser library's ApkFile and ApkMeta and the shared app.common.util.text TextBuilder. Otherwise it will not build alongside the other loaders and binders, and the code stays hard to read. Dialog behaviour must not change.

Today AppDetailLoader builds an archive object of type u5d1_2 from holder.apkFile.file, but only if the file exists and is a regular file. It drops that object, leaving it null, when AlwaysAcceptFilter.accept rejects it or an exception is thrown. It then reads a u5d0_2 metadata object and calls getPackageInfo on the package name with flag 16384 before posting the UI update. What those two type names refer to is unclear, while the other files are settling on net.dongliu.apk.parser.ApkFile and net.dongliu.apk.parser.bean.ApkMeta. PackageInfoLoader is moving in the same step and follows the same pattern. The TextBuilder import here also has to follow the single location, app.common.util.text, that the other files now use. I'm swapping the types in place: the local for the archive, the metadata local, and the final copy handed to the posted Runnable. I'm not adding a wrapper or alias, because that would keep two names for the same concept alive.

The control flow must stay exactly as it is. A rejected or unreadable file leaves zip null and the dialog keeps its initial text. A failed package lookup still aborts the whole UI update. Some things still need a look. AlwaysAcceptFilter.accept must take an ApkFile. The field apkMeta.א must still resolve on ApkMeta. Every other TextBuilder call in this file must match the methods on the relocated class. A test should check that a valid APK fills the dialog and that a missing, non-file or rejected archive leaves it untouched.